Starting a path flight without a third view crashes. `start(main, target)` passes no third view, but `playAnimation` and `stopAnimation` still touch the third view directly, so callers have to fall back on `preparePath`. The two-view `start` should work by itself and move and hide only the main view.

Right now `start(main, target)` calls `preparePath(main, target, null)`. Its doc comment says `playAnimation` and `stopAnimation` need a non-null third view. `playAnimation` makes `thirdView` visible without any check. `stopAnimation` clears its animation and sets it to GONE, also without a check. So a two-view flight throws a NullPointerException at play or stop. It is a singleton reached through `getInstance()`, but a flight that earlier had a third view does not change that: `start` sets it back to null.

I could keep a stored third view alive or demand one in `start`. But the simplest fix that fits the method's signature is to skip `thirdView` wherever it is null, in play and in stop. Then I rewrite the doc comment to say the main view moves and hides alone. I'm not sure whether the path setter or other code touches `thirdView`, so that still needs a look. The test should prepare a flight with a third view and play it. It should then `start` with two views, play, stop, and assert the main view ends GONE with no exception.